In EventServiceImpl.sendBroadcastMessage, the success flag is held in a local named isResultException, yet it stores the opposite: true when no exception occurred. The misleading name invites wrong edits. The method should read plainly, with unchanged behaviour.

Right now sendBroadcastMessage declares a boolean isResultException, runs the POST task through RestRequestTask, waits for the RestTaskResult with get(), and then sets the flag to the negation of sendBroadcastResult.isException() before returning it. So the variable is true exactly when the request did not end in an exception, the inverse of what its name says. Renaming it to something like isSuccess would also work, but the variable exists only to be returned on the next line, so returning the negated isException() directly is simpler and leaves nothing to misname.

The InterruptedException and ExecutionException path still returns false, and the returned value for a normal result is the same as before, so callers need no changes. Other services probably share the same pattern and are worth a look. A test should pin down that a non-exception result yields true and an exception result yields false.